In the folder list adapter, the helpers that style a drawer folder row take a parameter named just `b`. That parameter sits right beside a property called `binding`, which tracks the currently highlighted row, and `updateSelection` reads both. The two are easy to confuse, so it is hard to see which row gets reset and which gets highlighted. Rename the parameter to something descriptive so the selection logic reads clearly. Behaviour must not change: the same rows are styled the same way.

Today `setSelectedStyle` takes a nullable `DrawerFolderItemBinding` called `b`. It returns early if that is null, then sets the colour filter on `stateIcon` and `lockIcon`, the text colour on `nameText`, and the background on `topDivider`. `updateSelection` also takes a `b`. If the row's id does not match the selected one, it passes `b` to `setSelectedStyle` with the default style. Otherwise, it resets the row stored in the `binding` property only on a click, then always sets `binding = b` and highlights it. The names `binding` and `b` sit a few tokens apart and mean different rows, the old highlight and the incoming one. That is the real source of confusion.

I'll rename `b` to `folderBinding` in both functions and leave the `binding` property alone. The property is probably referenced elsewhere in the class, so renaming it would touch more code. The parameter is local, so renaming it is contained. Kotlin callers pass these arguments by position here, so no call site should need to change. I'll still search for any named-argument use of `b =` to make sure. The null check, the early return, the order of the reset and the reassignment, and the default/selected colour choices all stay exactly as they are.

The same cleanup is worth doing for the single-letter `q` in `scrollToSelectedMonth` in the calendar fragment, renamed to `range`. No test needs new assertions because behaviour is unchanged. Any existing test of drawer selection should still pass: the clicked row is highlighted, the previous one is reset, and recycled non-matching rows lose the highlight.